The fake phone contacts used in tests list a photo thumbnail URI for each contact, but nothing answers when a picker opens that URI. So no test can check that picking a contact in the MasterPass flow fills in the recipient number and shows the contact's photo. The fake needs to serve a small real image for photo URIs, so that the contact-picking path can be tested end to end.

Today PhoneContacts overrides query but not openFile. It returns a MatrixCursor of name, number and photo thumbnail URI rows, so a caller that opens the photo URI to decode the image gets nothing back. The MasterPass transfer test therefore skips the picker: it backs out and types the recipient number. I want that test to pick Alice from the list, check that recipient_acc holds her number, and check that recipient_image ends up with a bitmap of the expected width. That bitmap is loaded off the UI thread. To support this I am overriding openFile so that every URI gets the same tiny image, a 3 x 2 PNG.

Any picture that decodes would do, so I build a blank BufferedImage, write it to a temp file with ImageIO, and return a read-only ParcelFileDescriptor for that file. I use a real file because a descriptor needs one and ImageIO writes to it directly. I call deleteOnExit so the files don't pile up. An IOException has to surface as FileNotFoundException to match the method signature. The odd width of 3 is deliberate: a test that asserts a width of 3 shows the bitmap came from this provider and not from a placeholder. Actual decoding needs Robolectric's native graphics mode, so the test method is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The class doc also needs to mention that photo URIs now open as this PNG.